The credit exchange screen reads a second set of shared credit fields alongside the settings the app actually loads. Its hint and cost text can show missing or wrong credit names. It should show the credit titles from the loaded settings for the exchange pair and the payment credit.

Right now ExchangeCreditActivity builds its cost label from AppPaths.creditName. In onResourceReady it takes the coin and credit titles from AppPaths.primaryCredit and AppPaths.secondaryCredit, calling getTitle with no null check. AppPaths also has the fields documented as coming from the cached "setting" object: creditsTransTitle for the payment credit, and fromCreditBean and toCreditBean for the default exchange pair. The older fields are probably not filled by that loading code, which I still need to confirm. If they are not, the hint and label read null titles, or getTitle throws. I'd rather have one source of truth than keep copying values between the two sets. So the activity should read creditsTransTitle, fromCreditBean and toCreditBean directly.

The duplicate block in AppPaths (creditName, primaryCredit, secondaryCredit, fromCredit, toCredit, exchangeRate, sourceCheckState and the rest) then goes away. Every reader has to move over: ExchangeActivity's tabs and balances, ExchangeCreditFragment's rate math and labels, and any other screen that uses them. Giving fromCreditBean and toCreditBean default instances keeps the unchecked getTitle calls from throwing. A missing title can still print as "null", though. A test should check that once settings load, the amount hint uses toCreditBean's title and the cost label uses creditsTransTitle.